Two rules the shop app relies on are wrong. First, a valid old-style 15-digit ID card number such as 110105491231002 is refused, so people holding one cannot pass identity checks. Its birth date sits in a different place than on 18-digit cards, and it should be accepted when that date is valid. Second, the list's load-more on reaching the end can fire twice when the list stops twice before the pending load runs, which duplicates pages. Each stop at the end should ask for exactly one more page, and a later stop should ask again.

In `Validate.isIDNumber`, a true result means the number is refused and a toast says why. The existing checks cover 18-digit numbers: a bad month, a wrong length, and a valid card that passes. A 15-digit card uses a six-digit yyMMdd date at positions 6 to 11, with no century. My guess is that the date check reads 15-digit numbers the 18-digit way or expects a four-digit year, so 110105491231002 is refused. I want to parse the two-digit year in the 1900s when the number has 15 digits and keep the 18-digit path as it is. Widening the length check alone would not fix the date reading, and skipping the date check for short numbers would let bad dates through. In the rules test I add `assertFalse(Validate.isIDNumber("110105491231002"))`, next to the valid 18-digit case.

`LoadMoreListener` remembers from `onScroll` whether the last row is visible. On `SCROLL_STATE_IDLE` it schedules the load callback on the main looper with a delay rather than calling it at once. Probably each idle event at the end schedules its own callback, so two stops before the first callback runs produce two loads. The fix is to treat a load as pending from the moment it is scheduled. Further idle events do nothing until that callback has run, and once it has run the next stop at the end may schedule again. Cancelling and rescheduling would also leave one load, but it keeps pushing the load back while the user fidgets. A plain "loading" flag that is never cleared would block every later page. A pending guard that is cleared when the callback runs gives exactly one load per stop and does not block later ones.

Edge cases: a stop that is not at the end must still not load. The pending state must be cleared even if the callback throws or decides there is nothing more to fetch. I still need to check how the footer view passed to the callback is shown and hidden, because it may be tied to the same state.

The test builds a `ListView` on the Robolectric application. It reports the end via `onScroll(list, 0, 5, 5)`, sends two idle events, and advances the main looper by two seconds, expecting one load. A third idle event and another two seconds should bring the count to two. This pins both sides: no duplicate while a load is pending, and no lockout afterwards. The other suites are touched at the same time: cart, payment, goods, and account flows. Their fixes live elsewhere, so this test file only needs the new imports for `Looper`, `LayoutInflater`, the list classes, `LoadMoreListener`, `RuntimeEnvironment`, `Duration` and `shadowOf`.